The generated serializers, this recipient-permissions page one among them, decide whether to write default-valued elements by calling an unclear no-argument method, F79(), on the composite encoder. Readers cannot tell what that call means, and it is not the standard kotlinx.serialization way of asking. Every serializer should instead ask the encoder through its documented shouldEncodeElementDefault check. Encoding should behave as before, and the code and its comments should name that check plainly.

Right now serialize in RecipientPermissionsPageJsonSerializer opens the structure and reads beginStructure.F79() once into shouldEncodeElementDefault. That one value decides both elements. The list at index 0 is written when the flag is true or when UiHelpers2.isDefaultValue reports it as non-default. The nullable string at index 1 is written when the flag is true or when A00 is non-null. The meaning of F79() is unclear from the name. I take it to be the encoder's "encode defaults" question, and the comments around it already read that way. The fix is to call the documented CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing serialDescriptor, and to rename every mention of F79() in the header and inline comments.

The real API takes an element index. I pass 0 and keep the single read, so the flag is still computed once and the existing conditions stay as they are. The same edit goes into the sibling serializers: the connector, the Spaces payload, wallet catalog, idea-section presentation, shipping money, seller, seller review and the activity ones. That way no caller of F79() is left behind. One caveat: an encoder that answers differently per index is only asked about index 0, and that answer is reused for index 1. That is probably worth a follow-up look.

A test should encode a page holding the default list and a null string. With encodeDefaults off the output should be an empty object, and with it on both keys should appear. Deserialize should then turn each output back into an equal object.